The official-chats repository, the one-to-one chat repository and the group chat repository each keep their own copy of two pieces of logic: how a stored message with blank text is turned into a last-message preview, and how the room's "is_refreshed" counter is bumped in a Realtime Database transaction. The copies have already drifted apart in small ways, such as different failure messages and different handling of numeric values. The repositories should share one definition of each behaviour, so that previews and refresh counters act the same in every chat type and future fixes only need to be made once.

In this repository, the conversation loader walks the latest messages. When a message's "message" text is blank, it looks up a MessageTypes entry whose name equals the stored "messageType". If it finds one, it passes that entry, the text and any numeric "totalDuration" to chatLastMessagePreview. Otherwise it falls back to "Photo". Separately, incrementIsRefreshed wraps a Realtime Database runTransaction in suspendCancellableCoroutine. The transaction reads the current value as text, parses it as an Int with 0 as the fallback, and writes back the next value as a string. On completion it resumes with an exception if there was an error, with the committed value as a string if the transaction committed, and with an IllegalStateException reading "is_refreshed not updated" if it did not commit.

ChatImpl and GroupChatRepositoryImpl contain nearly the same code, and the copies already differ. The group version switches on Number versus String when it reads the current value. It returns "0" when the committed snapshot is null, and its failure message is "Transaction not committed". Nothing here is a bug in its own right. The problem is that three hand-maintained copies will keep drifting, and any change to how the counter or the preview works has to be made three times.

The shared chat helpers file already holds chatLastMessagePreview and chatNotificationBody, and all three repositories use it, so it is the natural home. I'll add two things there. The first is storedMessagePreview(rawData, message), which does the type lookup and the "Photo" fallback from the raw map. The second is a suspend extension, DatabaseReference.incrementTextCounter(), which runs the transaction and returns the new value. An extension on the reference is a better fit than a function that takes a roomId. The group repository builds its own roomRef and ChatImpl keeps an isRefreshedRef, so each caller can keep whatever reference it already has. A base class for the three repositories would be heavier than these two free functions justify.

Some edge cases need attention. The helper compares names against the raw map value, not a defaulted string. A missing messageType therefore matches nothing and still gives "Photo", and a null rawData gives "Photo" as well. For the counter, I'm keeping the text-parsing form from this file and ChatImpl. A Long stored in the node still parses through toString. A non-integer number such as one with a decimal part would now count as 0, which is probably acceptable because the field is written as text. The group path now returns an empty string instead of "0" when the committed snapshot is null. The uncommitted failure message in this file changes to "Transaction not committed". Callers receive it only inside Result.failure, but whether anything matches on that text still needs a look. Once the inline transaction is gone, this file no longer uses the DataSnapshot, DatabaseError, MutableData, Transaction, suspendCancellableCoroutine, resume and resumeWithException imports, so they go.

Tests should pin down the preview for each message type with blank text, an unknown or missing type giving "Photo", a null map giving "Photo", and totalDuration being passed through. For the counter, the KDoc's contract should be covered: "4" becomes "5", and a missing or non-numeric value becomes "1". Tests should also check that an error or an uncommitted transaction surfaces as a failure in incrementIsRefreshed rather than as a value.